The walk view's floor-height lookup still uses the old pick-candidate result type and its nested accessors. The picker now returns a unified pick result for both the downward ray cast and the sampled probes. The code needs to compile against that result and keep reading the hit's vertical coordinate as the floor height, the same way the other view panels do.

Right now the floor-height code in WalkView casts a ray straight down through the appearance panel's picker and reads the height via getHitPoint().getPosition().y. Its sampling loop builds a ViewPair probing ray, calls workPanel.pick, and adds getIntersection().getElevation() to the running altitude. Both places expect PickCandidate. The picker's castRay and the panel's pick probably return PickResult2 now, and the sibling views already read getTarget().y from it. So I switch both declarations to PickResult2 and take the y of getTarget() in each place.

I keep the null checks as they are: a null result for the direct cast, and a null result or null target for each sample before I add it and increment count. One thing to confirm is that getTarget().y here means the same world-space height that getElevation() used to give. Otherwise the averaged sample would drift from the direct hit. A test should drop the view above a flat surface at a known height and check that both the ray estimate and the sampled estimate return that height. It should also check that a miss contributes nothing to the average.